When the ad entry comes back with an empty result list, the splash ad setup crashes instead of quietly finishing. An empty list should be handled like a missing entry: the splash should end at once through the callback, not crash or show an empty view.

Right now the guard at the top of this setup method checks baseAdEntity, then getCzbAdEntity(), then getResult() for null, and then calls get(0) on the result list. If the list exists but holds no elements, get(0) throws an index-out-of-bounds exception before the guard can call closeAd(). So a response whose result list is empty probably crashes the app during the splash, when it should just skip the ad.

The fix is to add an isEmpty() check on the result list ahead of get(0) in the same short-circuit chain. That keeps the existing behaviour of closing the ad and returning, and it matches the comment's intent that any missing level ends the splash. I prefer this to wrapping the block in a try/catch, which would hide other faults. A test should feed in an entity with an empty result list and check that closeAd() runs and no exception is thrown. It should also check that a non-empty list with a null first element still closes the ad.